The admin API classes that send structured-database commands build every request from bare integer literals. The transaction type 200 and command codes like 3541, 3542, 3543 and 3547 for element-class function create, update, delete and parameter listing appear with no name. Readers have to trust comments to know what each number means, and a wrong digit compiles without complaint. The goal is for every request to name its command through the project's shared command definitions, so intent is clear and codes live in one place. What goes over the wire must not change.

Right now each operation on the element-class function object (add, update, delete and retrieveParms) opens a transaction with newTransact(200, "DATA") and then calls createParm with a raw command number. Those numbers are 3541, 3542 and 3543 for the three changes and 3547 for the parameter listing. A single comment explains that mapping, and nothing ties it to the numbers themselves. The sibling classes do the same: the function-parameter class, the index class, the element-class class and the user-side function classes. So the problem is not confined to this file. The codes are scattered magic numbers, duplicated across many call sites.

I plan to give the transaction type and each command code a name in one shared command class in the base package, asysCmnd, which every API class can import. Then each call site reads as a name such as DATA_ENGINECMD or STRUCDB_ADM_ADDECLFUNC. One alternative is per-class private constants, but the same 200 appears everywhere, so local constants would only duplicate the definitions. An enum would need the newTransact and createParm signatures to change, which is a wider change than I want. Plain int constants fit the existing int parameters as they are.

Nothing about the requests may change. Each constant has to equal exactly the literal it replaces, and the names should follow the operation so that add, update, delete and get-parms map one-to-one. The delete name in this file ends up as STRUCDB_ADM_DELETEECLFUNC, while the parameter class uses DELECLFUNCPARM. The naming is a little uneven, but what matters is the value. The m_op modes, the blank checks, the setValue keys and the xmit calls stay as they are. So does the odd trailing whitespace on some newTransact lines. The "3541 to 3543…" comment becomes somewhat stale next to the names. I may leave it as a cross-reference to the numeric codes.

Other API classes need the same import and substitution. Those include the index operations, which include enable and disable sharing one code, and the user-side function calls. A good test would capture the outgoing transaction for each method and assert that the type is 200 and the command number matches the old literal. It should also assert that the constants hold those exact values, so a typo in the shared definitions fails loudly.